Nothing checks that the "transparent widget" choice in the widget settings screen actually reaches the home-screen widgets. A user can open Settings, go to the widget settings, turn on the transparent option, and see the switch flip and the preference saved, yet we have no guarantee that the three home-screen widgets redraw with a see-through background. Because this goes through a background service, it can quietly break while the settings screen still looks right. We want a settings-screen test that follows this whole path and confirms that every widget on the home screen ends up with a semi-transparent background.

The settings tests in this class already drive the app the way a user does. They open settings, tap a row by its localized title, pick up the next activity with `next`, and assert on what is visible. The widget settings row is the gap. No test places widgets on a home screen, and no test follows the transparent option past the settings screen. I want a test that goes from the tap to the widget pixels.

The hard part is the path itself. As far as I understand it, `WidgetSettingsActivity` asks `WidgetService` whether any widgets are placed and reads the answer about a second later. Toggling the transparent option saves `KEY_IS_TRANSPARENT_WIDGET` and starts the service again so the service can push new RemoteViews to the providers. Robolectric records a started service but never runs it. So the test has to play Android's part: take the queued started services from the application shadow, keep the last one aimed at `WidgetService`, build that service with the same intent, run create and startCommand, and then idle the looper. I take the last matching intent because several starts can be queued, and the newest one reflects the current state. I keep this as a small private helper because the test needs it twice: once when the screen opens and once after the toggle.

I could call the providers' `onUpdate` directly, or only check that the preference is set. Calling `onUpdate` directly skips the service hop, and that hop is exactly what can break. Checking only the preference proves nothing about the widgets. Asserting on the switch alone has the same problem. The test should go through the same route as a real device and then inspect what `ShadowAppWidgetManager.getViewFor` returns for each widget id.

For setup, I place all three widget types with `createWidget`, using `MBWidgetProvider1`, `MBWidgetProvider2` and `MBWidgetProvider3` and their matching `layout_app_widget_*` layouts. I place them before opening the widget settings screen, so the screen's check for placed widgets finds them. After opening the screen I run the service and then advance the main looper by one second with `idleFor`, so the delayed read actually happens. I only tap `layoutTransparentWidget` after that.

Edge cases. The background lives in the `ivBg` ImageView as a generated bitmap. Reading a pixel's alpha only means something if drawing really happens, so the test needs `GraphicsMode.NATIVE`. Under legacy graphics the bitmap contents probably would not reflect the alpha at all. The cast to `BitmapDrawable` assumes the service sets a bitmap on that view. If that assumption fails, the test should fail loudly rather than pass. I sample the center pixel so that rounded corners or edges do not affect the reading.

The test should pin down three things. The preference reads true after the tap. `switchTransparentWidget` is checked. For every one of the three widget ids, the center pixel of the background has alpha exactly 0x88. That covers the saved choice, the visible switch, and the result on the home screen. No production code has to change for this; the work is new imports plus the helper and the test.